The browser-info lookup in BrowserInfoProvider hands out a project-local RemoteUser wrapper when it should hand out the standard AndroidX MediaSessionManager.RemoteUserInfo. Callers and the rest of the media code expect the library type. The override's signature and the built values should use it, so this path lines up with the androidx.media API.

Right now currentBrowserInfo reads owner.currentConnection. If it is non-null and is the legacyConnection, it wraps the platform MediaBrowserService's getCurrentBrowserInfo() in a RemoteUser. Otherwise it takes connection.browserInfo. When there is no connection, failState reports the misuse. The RemoteUser type is project-local, but what it models is exactly androidx.media.MediaSessionManager.RemoteUserInfo, which has a constructor taking the platform remote-user info. So I'll import MediaSessionManager and use RemoteUserInfo for the return type, the local variable, and the legacy-path construction. I'm not changing the control flow.

This is a type rename, not a behavioural change, so nearby code needs the same update. DelegatingWrapper's abstract declaration has to return RemoteUserInfo for the override to compile. ConnectionRecord.browserInfo probably needs to become RemoteUserInfo too, and I should check any callers still using RemoteUser. A test should confirm that the legacy connection yields a RemoteUserInfo built from the platform info, that other connections return their stored browserInfo unchanged, and that a null connection still goes to failState.